The course list fragment still talks to the event bus through the unclear `ddp` and `ddz` names, and it calls the old exercise data helper before a download. Other screens in the app are moving to one clear event bus API and the renamed exercise store. Left as it is, this fragment is the odd one out. It is harder to read, and its events may stop lining up with the screens it works with, such as the course screen that closes on a study click. The fragment should keep its current behaviour: the login switch, the study click and clearing a course's exercises before a download.

Right now the fragment registers itself in `onCreate` with `ddp.a().a(this)` and unregisters in `onDestroy` with `ddp.a().c(this)`. It posts a `NoteRecord` with `ddp.a().d(...)` when the user taps start study, and it marks `setLoginEvent(SwitchHolder)` with `@ddz(a = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the opaque names are probably just that library's bus under unclear names. Other screens are switching to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly, and this fragment should match them. `CourseActivity` listens for `NoteRecord` to close itself, so the post here has to go through the same bus that activity registers with.

I'm doing a straight one-for-one swap: register, post, unregister and the annotation on `setLoginEvent`. I'm not adding a wrapper of my own, because the other screens call the library directly, and a fresh indirection would bring back the naming problem. The register and unregister calls stay in `onCreate` and `onDestroy`, so the pairing doesn't change. The subscriber method stays public, with its `SwitchHolder` parameter unchanged. The greenrobot bus probably refuses to register an object with no annotated subscriber, so the annotation swap must land at the same time as the register call.

In `onDownloadClick`, `ExerciseDao.beforeDownload(selectedCatId)` becomes `ExerciseDb.deleteByGroup(selectedCatId)`. That helper is new to me, so it still needs a look to confirm that it clears the same rows for that category and throws the same way, because the call sits inside the existing try.

A test should check three things:
- a posted `SwitchHolder` reaches `setLoginEvent` on the main thread;
- a start-study click still finishes `CourseActivity`;
- starting a download first removes the exercises stored for that category and no others.